InstallClickListener, the dialog listener that launches the APK installer, is hard to read because its parameters and locals have meaningless names such as paramString, ct, paramInt, localIntent, str and str2. Similar listeners and helpers in the update and payment code have the same problem. Give everything in this class descriptive names so the install flow can be followed at a glance. Behaviour must not change: same chmod, same intent, same flags, same URI and same log message.

Today the constructor takes the updater, an APK path named paramString and a context named ct, and stores them in updater, apkPath and context. onClick runs ProcessUtils.chmod("604") on the path. It then builds an android.intent.action.VIEW intent with flag 268435456, sets a "file://" URI with the package-archive MIME type, and starts it from the stored context. Last, it builds a "showInstallConfirmDialog: apkPath=" string and calls Logger.log() with no arguments. The names (localStringBuilder, str, localUri, localStringBuilder2/3) say nothing about purpose. I am doing the same kind of renaming in AlipayUpdater, AlipayResultCallback and HttpImageAgentImpl, so this class should match.

I'll rename only: apkPath and context for the constructor parameters, which match the fields, so this.-qualification keeps the assignments correct. I'll use dialog and which in onClick, following the OnClickListener convention, and intent, uriBuilder, uriPath, uri, logBuilder, logPath and logMessage for the locals. I'm deliberately not tidying the unused log strings or replacing 268435456 with a named flag constant. Either would go past a pure rename, and the log builder may be kept on purpose. The local ct for this.context can stay, since it doesn't clash with the parameter inside onClick. There are no test hooks here. A check that still compiles and a manual install tap that opens the installer with the same URI would confirm nothing changed.